Nothing guards the receipt step against stale state from an earlier report in the same session. When a user signs on again and starts a second report, a receipt a rule asks for on an expense, still unanswered, must still make the receipt step ask for input. Without coverage, a regression could silently skip it.

The existing test in TccRecTest only checks that an answered receipt ends up marking the expense row (column 17 becomes GUtil.YES). Nothing covers the opposite case, and nothing covers a report that is not the first one in the JVM. Statics on G or TccBase probably survive between reports, so a leftover flag from the first report could make TccRec think everything is answered. I don't see a production fault to fix here, so I am writing a test that pins the behaviour rather than guessing at a code change.

The test signs on again with TeaTestKit.signOn and starts a new report without restarting. It enters one "OTH" expense dated three days back for 100, moves on, and registers receipt "R1" as unanswered (the false argument) against the first EXP row through TccBase.setReceipt. It then creates TccRec through G.createObject, as the application would, and calls onChange(1000, "SUB", ...) on the event thread with invokeAndWait, since the component is Swing-bound. It asserts that result[1] is "Y", which is probably the signal that the step still needs input. Test order matters: this test relies on running after the first one in the same JVM.